The double-checked worker-thread setup in VideoDownloadQueue is not safe under concurrency. Another thread can see the worker thread as created while the handler is still null or not yet visible, and posting work then fails. The setup must publish a usable handler to every caller.

At present ensureWorkerThread guards on downloadThread being null, both outside and inside the lock. Its comment says that both this method and cancelPending assume downloadHandler is set once downloadThread looks non-null. Neither field is volatile. downloadThread is also assigned first, before start() and before the Handler is built. So a thread checking without the lock can see a non-null downloadThread, skip the lock, and then read a null or stale downloadHandler.

My fix is to make downloadHandler volatile and use it as the guard, since it is written last, after the thread has started and the looper exists. A thread that reads a non-null downloadHandler then also sees the earlier writes to downloadThread. Making downloadThread volatile instead would still leave the handler written after the guard field, so that does not help.

cancelPending probably still tests downloadThread; I need to check it and switch it to the handler. I also need to check any other place that reads downloadThread without the lock. A stress test with many threads calling ensureWorkerThread and then posting work should pin down that exactly one thread is started and that no caller ever gets a null handler.